Two methods in the GCM push delivery intent service that build notification PendingIntents store the result in a throwaway local variable named contentIntent and then return it. The indentation there is also uneven. Tidy both so the code reads more directly, with behaviour left exactly as it is.

Both createNotificationActivityIntent and the method just above it end the same way. They call PendingIntent.getActivity with the context, request code 0, the prepared notificationIntent and flags 0. They assign the result to a local contentIntent and return it on a separate line, with a stray blank line in between. The local adds nothing: it is not logged, checked or changed. The second method also mixes space and tab indentation around those lines. This is a readability cleanup only.

I will return the getActivity call directly in both places and keep the arguments identical. The comment about request code 0 and no flags, which says PendingIntents whose intents compare equal are reused, still holds, so it stays. The intent construction and the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag on the second method are untouched. Because nothing observable changes, no new test is needed, and any existing notification tests should pass unchanged.